Two imports in this test class are out of alphabetical order: `android.content.Intent` sits after the graphics imports, and `android.view.MotionEvent` sits before `ContextThemeWrapper`. The import block should be sorted consistently, so future edits stay tidy and diffs stay small.

Right now the android imports are mostly sorted, with two exceptions. `android.content.Intent` comes after `android.graphics.Bitmap` and `Canvas` instead of directly after `android.content.Context`. `android.view.MotionEvent` comes before `android.view.ContextThemeWrapper`. They were probably appended by hand when those types were first needed. I am already tidying the test sources, pulling the duplicated "closed loopback port" setup into a shared harness helper, so this is a good moment to fix the ordering too.

I only want to move these two lines into place. The rest stays as it is: the static imports first, then the android group, then the project's own imports. I will not regroup or drop anything else. Whether every import here is still used needs a separate look before removing any. Reordering imports has no effect on behaviour. No new test is needed, and the existing tests should simply compile and pass unchanged.